The Javadoc comments on the tests in StartJobTest begin with a "J1:" tag, a label that means nothing to someone reading the test on its own. The comments should simply describe the behaviour each test checks, without the leading label, so the test documentation is clear without any outside reference.

Each test in StartJobTest opens its Javadoc with "J1:" and then a one-line description of the behaviour. There is one for the first launch showing the guide and then the edition choice, one for a later launch going to the main screen, and one for the man's edition reordering the navigation. The prefix adds no information inside the file and reads like a leftover grouping label. I am removing it and capitalising the sentence that follows. I am not rewording the descriptions, because they already state what each test checks.

This is a comment-only edit. The test methods, their names and their assertions stay exactly as they are, so no test behaviour changes and nothing new needs checking. Other job test classes probably carry similar numbered prefixes and would need the same cleanup for consistency. I'll check those files separately rather than assume anything about them.